Several fields and accessors on PhotoData have names that say the wrong thing, and that makes the eraser and photo-loading code hard to follow. `isFlipped` actually means "mask kept for Android backup." `orientation` and `quality` hold the raw photo width and height. The visible/enabled/clickable flags really control mask, horizon and crop editing. Each of these should carry a name that matches its role, with no change in behavior, so the save/restore and recycling logic reads correctly.

In EraserViewModel, saveInstanceState takes a parameter called `isFinishing`, but it logs it as `requiresBackup`. When the parameter is true, the method sets `landscape.isFlipped` so that onCleared skips recycling a landscape that still holds a mask. PhotoAndMaskLoadTask later reads and clears the same flag to restore the mask from BitmapBackupManager. Nothing about that is flipping. Likewise, `orientation` and `quality` on PhotoData are assigned outWidth and outHeight in PhotoLandscapeHelper.readPhoto, swapped for 90/270 rotation, and used in the sample-size math. The comments there have to explain away the names.

I'll rename the flag to `isBackedUp`, the parameter to `requiresBackup`, and the size fields to `photoWidth`/`photoHeight`. I'll also rename the three edit flags and their getters and setters to mask/horizon/crop edit enabled. I'm renaming rather than adding new fields so there is one source of truth. The onCleared condition and the restore-once clearing stay logically identical. Only identifiers and comments change. Every reader has to move together: the view model's copy of `source.orientation` into the new landscape becomes `photoWidth`, and the log string in the load task and the comments in saveInstanceState and onCleared change too. Callers of the old setters elsewhere probably need updating, and the Parcelable write/read of these fields still needs a look so nothing is dropped or reordered. PhotoEditorTest should assert that the saved PhotoData has `isBackedUp` set after saveInstanceState and that the restored rotation and mask pixels still match.